GenreTagCollections still refers to opaque helpers, q0_2 as its interface and m_2.c for its null-tolerant list comparison. This makes it hard to read and keeps it out of line with the other model classes. It should implement the Apollo query-data contract and use the standard Kotlin equality helper, with unchanged behaviour.

GenreTagCollections holds two nullable lists, genreCollection and mediaTagCollection. Its equals compares each list through m_2.c, which the comment describes as null-tolerant, so two missing collections count as equal. The class implements q0_2. Both names are unclear and tell a reader nothing. The same move is happening across the sibling classes. Query response wrappers such as Data go to Query.Data, fragment classes go to Fragment.Data, and every m_2.c call becomes Intrinsics.areEqual. This class is a query response holder, so Query.Data is the right interface here, not Fragment.Data.

I swap the imports, the implemented interface and both comparisons, and leave everything else alone. Intrinsics.areEqual has the same null-aware semantics: equal when both are null, otherwise a.equals(b). Two null lists still compare equal, and one null against one non-null still does not. A test should pin exactly those cases, plus equal and unequal non-null lists.